When a declaration saved by the canton edition is opened in the professional edition, the IF form's cantonal section comes back visible. It should follow the edition that opens the file, so that professional users never see canton-only fields. The regression test should cover this case.

Right now IfTaxForm decides whether the cantonal section is visible only in onPrepare, based on AppConfig's isKantonVersion. Reading a stored declaration restores each field's visibility as it was saved, and that happens after onPrepare. So a file written by the canton edition brings its visible cantonal field along, and the professional edition shows it. The fix I'm going for is to override readState, let super.readState load the values first, and then run onPrepare again so the current edition has the last say. Just running the visibility line again inside readState would work too. Calling onPrepare keeps a single source for that rule.

In ProfessionalEditionJobTest, the existing case already marks GH/Cb037 visible to mimic a canton save, then closes the document, reopens it, and expects the field to stay hidden. I'll extend that same setup to also mark IF/Nr001 visible. After the reopen, the test should confirm it stays hidden in the professional edition.